The sound-handle type carries font vocabulary. It is called FontHandle, it is created by loadFont, and its methods are setBold and setSize. In fact it controls sound effects and music: setBold toggles looping and setSize sets volume. Code like the win dialog's fade-out reads as if it were restyling text, which misleads anyone maintaining the audio. The type, its methods and the GraphicsContext factories should carry audio names, with playback behaviour unchanged.

The win dialog keeps a FontHandle from Analytics.createSound("wav_game_win", 100) and calls setBold(true) on it to loop. In its update it divides elapsed time by 200 ms. Past 70 steps it calls setBold(false) and setSize(0). Between 1 and 70 steps it calls setSize(100 - elapsed). On detach it runs the same stop pair. The implementing class, SoundEffect, already names its parameters isLooping and percent, so the old names are simply wrong labels on the interface. I want a SoundHandle interface with setVolume, setLooping and dispose. I considered adding aliases next to the old methods instead of renaming, but that would keep the confusing names alive and double the interface for every implementer. A clean rename across all callers is simpler.

The rename reaches well beyond this file. SoundEffect implements the interface. Analytics exposes createSound and drives menu music through the handle. SettingsListener stops menu music. GraphicsContext's abstract loadFont becomes loadSound, with the parameter named volume, and CanvasRenderer overrides it. While there, getListener becomes getMusicPlayer and Listener becomes MusicPlayer with setVolume and play, and openCursor becomes openPixels. The existing tests in SoundTest need the new names. They should still pin down the behaviour: a looping sound plays until it is stopped, and the win dialog sets volume to 0 and clears looping once the 70-step limit passes or when it is detached.